The codebase logs caught exceptions through a logging utility named Logger2. The class and its callers should use the plain name Logger, with no suffix. The "2" means nothing to readers and suggests an older or rival logger that new code might reach for instead. The result should be that every place that logs an error with a throwable, in the database layer, UI helpers, ad loading, repositories and presenters, goes through Logger with the same tags, messages and error handling as now. This keeps logging consistent and the naming clear across the project.

In QuestionDb, every data-access method wraps its DAO call in a try/catch. On failure it calls Logger2.logErrorWithThrowable with the tag "QuestionDb", a short message naming the method, and the exception. The methods then fall back as they already do. Some return null: getResult and getStatus, both the list and single-id forms. Some return an empty list: getNotification and the list getQuestion. Some return a sentinel: getNewestNotification returns Favorite.NULL_OBJECT, getOldestNotification returns Favorite.EMPTY, and the single getQuestion returns Subscription.EMPTY. The save and delete methods just swallow the error. None of that behaviour is the problem. The problem is the name of the logging class, which the file imports as app.util.Logger2.

The need is a naming cleanup. The suffixed name is unclear. The project wants one logger under a plain name, so that everyone calls the same thing and nobody wonders whether a second logger exists. Since the class is becoming app.util.Logger, every caller has to change both its import and its call sites.

In this file the work is mechanical. I swap the import, then update each logErrorWithThrowable call in getResult, getStatus, saveResult, saveStatus, deleteNotification, deleteOldQuestions, the notification getters, getQuestion, getUnstableQuestionIds, saveNotification and saveQuestion. The tag strings and message texts stay exactly as they are. Some messages are imprecise, such as the list and single getters sharing "exception in getResult". I leave them alone so log searches and dashboards keep matching. Fixing them would be a separate change.

Another approach would be to keep Logger2 as a thin deprecated alias that forwards to Logger, and migrate callers over time. I prefer renaming everything at once. The calls are uniform, an alias would keep the confusing name alive, and a full rename lets the compiler find every caller I missed. The method keeps its name and signature, logErrorWithThrowable(String, String, Throwable), so call sites change only in the class name. I still need to check that no existing class is already named app.util.Logger. I also need to check that no file imports a different Logger, such as a java.util.logging or third-party one, that would clash after the rename.

Many other files change the same way. UiUtils, CustomCardUtils, YoutubeUrlParser and NetworkUtils change only their calls, so they probably sit in app.util or already get the name some other way. Those that import it change the import as well, including AkamaiImageUrls, GoogleAdLoader, GlobalDataRepository, ConfigDataRepository, PieView, CategoriesWithSearchFragment, NewsSaver, RunIcon, ShareCardPresenter and SearchIntentHandler. The lambda error handlers in NewsSaver and RunIcon only need the class name swapped. The logger class itself has to be renamed, along with anything that refers to it by its old name. That includes other static methods on it, reflection, ProGuard or R8 keep rules, and documentation. A project-wide search for "Logger2" should come back empty when I am done.

For tests, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a test on QuestionDb should force a DAO to throw. It should confirm that logErrorWithThrowable is called on the renamed class with the same tag, message and throwable, and that each method's fallback is unchanged. The single getQuestion should still return Subscription.EMPTY, getNotification an empty list, and getResult null. Any existing tests that mock or verify Logger2 need updating to the new name.